In the filter-grid click handling of EntrustMoneyActivity, the selected-item locals are named item1, item2, item3 and item4. The numbers follow neither the order of the cases nor the meaning of the grids, so it is hard to tell which grid a variable belongs to when reading or changing the code. The locals should have names that say which grid they come from. Behaviour must stay exactly the same, including the mapping of the "出售委托"/"出租委托" labels.

In the switch on the clicked grid's id, each case calls updateStatusUI(i) on its adapter, takes getSelectedObject() into a BaseObject local, and copies its name into a field of mSearchParam. gv_onlytype sets only_type, gv_bagaintype sets lease, and gv_onlystauts sets decorate_status. gv_onlynature sets type, but maps "出售委托" to "出售" and "出租委托" to "出租" and passes any other label through unchanged. The locals are numbered 1, 2, 4, 3 down the switch, so the numbers carry no meaning. The nature case reads its variable three times, so a wrong number there would be easy to miss.

I will rename each local after its grid: onlyTypeItem, bargainTypeItem, natureItem and statusItem. I considered inlining getSelectedObject().name straight into the assignments. That works for the three simple cases. In the nature case, though, it would either call the adapter several times or need a local anyway, so named locals keep all four cases alike. I am leaving the mis-spelled adapter and view ids (enstrustNatrueAdapter, gv_bagaintype, gv_onlystauts) as they are. They are referenced elsewhere and are outside this cleanup.

Each local is declared inside a case of the same switch, so the new names must be distinct. They must also not clash with anything else in scope, which still needs a quick check. Nothing outside this block should change. A test, if one exists, should pin down that each grid still writes the same mSearchParam field, and that the two entrust labels still map to "出售" and "出租" while other labels pass through unchanged.